In a book's catalog, every row in the chapter list looks the same. Nothing shows whether a chapter is already kept on the device or would have to be fetched. Readers want a visible marker on the rows of chapters that are stored locally, and no marker on the others. That way they can tell at a glance what they can read offline. Tapping a row must still open that chapter in the reader as it does today.

The existing catalog test opens the catalog for book 2 and checks the chapter titles "The Festival", "The Wish" and "The Mill". It then gets the second row by adding one to the header count, clicks it, and expects the reader to open. Each row has a title view, `catalog_txt_title`. The row layout has a `catalog_txt_gold_badge` view, and the test will check it through that ID, but nothing ties it to whether the chapter is stored locally. So I want the adapter to show that badge only for chapters saved on the device. To pin this down I first need a chapter to actually be saved. I build a `Chapter` with num 1, give it a `localPath`, and save it through `BookFileResolver.saveChapter` into the app library path for book 2. I do this before opening the catalog, so the adapter sees it when it binds.

The test should assert both directions. The first row, at the header count, must have the badge VISIBLE. The second row, "The Wish", must have it GONE, which proves the flag is per chapter and not blanket. Checking GONE rather than INVISIBLE also pins the layout behaviour. After those checks the existing tap check stays, using the incremented position. The adapter probably has to resolve saved chapters from the library path for each row. Whether that lookup is cheap enough while scrolling still needs a look.